The cart list builder no longer compiles. Several of its calls to the click, close-state, bottom-banner and promocode helpers pass named arguments whose names do not match those helpers' current parameter names. The calls need to line up with the helpers as they are declared now, so the cart screen builds again and behaves as before.

In CartLazyColumnBuilder, the category item builds a ProductClickWithCloseHandler with action and cartFragment. It builds a CloseItemStateByIndexHandler with cartFragment and groupModel. The "bannersBottom" item builds BottomBannerTapeContent with state and bannerTape, and the "promocodes" item builds PromocodesContent with state, headerVisible, onPromocodesClick and cartFragment. Since nothing else is being touched, the helper classes probably already declare different parameter names: productHandler and fragment, group and fragment, uiState and content, and uiState, isVisible, onClick and fragment. That would make these named arguments the compile error. Before editing, I still need to open each constructor and confirm the names and types.

I am fixing the call sites rather than renaming the constructor parameters back, because the helpers are the declared API and other callers probably already use their names. I keep named arguments instead of switching to positional ones, so a later reorder of parameters cannot silently swap values. For CloseItemStateByIndexHandler I write group before fragment, and that order does not matter with named arguments. The values passed stay the same, and so do the fixed "bannersBottom" and "promocodes" keys. A compile check is the main test. A UI or unit check should confirm that a product click still reaches onProductDetails and that promocode taps still call onPromoCodesClick.